Several local variables carry names that mislead the reader. In the contact list code, each teacher parsed from the JSON array is held in a variable called `removeuser`, which suggests a user being deleted. Similar leftovers appear in the city, country and announcement adapters and in the attendance request builder. Rename these so each name says what the object actually holds. Behaviour must not change. The point is that the next person to read these loops isn't sent the wrong way.

In ContactList, both loops do the same thing. Each walks `jsonArray`, builds a `User` from a teacher object's "iconPhoto", "realName" and "moblie", and puts it into `userlist` keyed by "realName". The first loop's map is then handed to `LauncherApplication.getInstance().setContactList`. Nothing is removed, yet the local is named `removeuser`. It is probably a copy-paste remnant. I'll rename it to `teacherUser` in both loops, matching `teacherObject` beside it. The sibling files have the same kind of leftover: `proviceObject` in adapters that only render a row's "name", `oneWeekObject` for an announcement, and `patrantResultObjectJsonObject` for what is really the attendance request payload. Those get `rowObject`, `announcementObject` and `attendenceRequestObject`.

I'm only renaming locals. I won't pull the two near-identical loops into a shared helper, even though the duplication invites it. That would change structure and needs its own review. The misspelled "moblie" key and the `setMoblie` setter stay as they are, because the key must match the server payload and the setter is used elsewhere. The renames are method-local, so no callers are affected. There's nothing new to test here. Existing behaviour checks still apply: the map still holds one entry per distinct realName, later duplicates overwrite earlier ones, and the code still compiles cleanly.